The navigation module's view binding classes do not build. They refer to the generated resource class through an unusual `R$id` / `R$layout` form that the Java compiler does not resolve. Their `inflate` methods also ask for layouts by camel-case names like `activityNavigationLarge`, which do not look like real Android resource names. Because of this, the large-screen navigation activity and its sibling screens cannot inflate or bind their layouts. The bindings should compile against the module's normal generated resources and load the correct layout files, so that these screens work again.

`NavigationActivityLargeBinding.bind` looks up each child view in a fixed order: contentFrame, largeHeaderView, largeSecondaryFrame, then the DrawerLayout root cast, then largeGuideline, the two ComposeViews, largeDividerView, toolbar and toolbarShadowView. It keeps the id of the current lookup in `id`, so the final throw can name the first view that is missing. All of those ids are read from `R$id`, which is imported from `com.garbeno.navigation`. `inflate` passes `R$layout.activityNavigationLarge` to the inflater. It is unclear why the `$` form is there. In Java source, `id` and `layout` are nested classes of `R`, so they have to be written `R.id` and `R.layout`. A `$`-named import will not resolve, and this class cannot compile.

The fix is to import `com.garbeno.navigation.R` and qualify every reference as `R.id.x` or `R.layout.x`. I could try to keep `R$id` working by adding some alias class, but that would only hide the real generated resources. Android source normally uses the plain `R.id` form, so I'll use it here too. The layout name needs its own change. Resource file names are lowercase with underscores, so `R.layout.activityNavigationLarge` probably has no matching file. The layout is most likely `navigation_activity_large`, which also follows the binding class name. I need to confirm that file exists before relying on it. The view ids, on the other hand, stay camel-case because they come from the `@+id` declarations. I should still check that each one, such as largeHeaderView and toolbarShadowView, really exists in that XML.

Nothing about behaviour should change. The lookup order, the point where the root is cast, the "first missing view" naming, and the pattern of inflating with attach set to false and then calling `parent.addView` all stay as they are. A null parent with attachToParent set to true will still throw. The class comment still calls the layout activityNavigationLarge, and I may want to update that wording. The same fix is needed in `NavigationActivityBinding` (layout `navigation_activity`) and `FragmentChangeHomeSectionBinding` (layout `fragment_change_home_section`). Any other binding class in the module that uses `R$` probably needs it as well, so I'll search for every such reference.

The first check is that the module compiles. After that, a test should inflate each binding into a real parent and assert that every field is non-null. A second test should bind a layout with one view removed and assert that the NullPointerException message names that view's resource name. A third should bind a root that is not a DrawerLayout and confirm that it fails with ClassCastException.